A few screens carry small leftover untidiness: redundant casts to Serializable when passing extras into an Intent, an unused Serializable import, a Firebase callback parameter called task2 for no reason, and an offer-banner list named catList. I want these cleaned up so the code reads clearly, while every screen keeps receiving the same extras.

In LoginActivity, getFirebaseToken names its completion-listener parameter task2 even though nothing else in that scope is called task, so I rename it to task. When the OTP response arrives, fromGuest goes into the Intent with an explicit Serializable? cast, which is probably only there to force one putExtra overload. SavedAddressAdapter casts the SavedAddressBean to Serializable in the same way. With the casts gone, both java.io.Serializable imports are unused and can be removed. In OfferBannerAdapter, catList holds OfferBanner items, not categories, so offerBanners says what it is. I rename it everywhere it is used and leave the adapter's behaviour alone.

The catch is overload resolution. Once the cast is gone, Kotlin picks putExtra from the static type. If fromGuest is a non-null Boolean, the boolean overload is chosen. If SavedAddressBean is also Parcelable, the Parcelable overload may win. Either could break a receiver that calls getSerializableExtra, so I still need to check those types and how OtpActivity and MapViewActivity read FromGuest and ADDRESS_OBJECT. A test should confirm both screens still get the same values, including a null fromGuest.